Robolectric tests that drive the app need a reliable way to start from a signed-in, fully verified MainActivity, to open Saved Trips the way the app opens it, and to stop an owner's background cloud sync from leaking into the next test. Without this, each test reinvents the waits, races the account check and first sync, and becomes flaky. The new Saved Trips test suite depends on this.

The test harness object already lets tests reset the app, sign in, launch an activity and await a condition. It gives no single point where a launched MainActivity has finished its account check. For an owner, that check is followed by a first cloud sync, which is what writes random_install_id into the tmp_cloud_owner_install_v1 preferences of an empty store. For a guest, it is followed by a mirror. So I will add extension functions on AppHarness. verified(account) signs in, launches, waits for the page to load, and then awaits the end of principalCheckInFlight, guestDestinationMirrorScope, and CloudTripsAutoSync.isRunning, plus the install id when the account is an owner. openSavedTrips builds SavedTripsActivity with the given intent and waits for tripsLoaded.

A single check that isRunning is false is not enough for teardown, because a sync can be due and about to start. settle therefore counts consecutive quiet polls and resets the count whenever a sync is running. It only passes once the count exceeds 40, and it uses a longer await limit of 60. The doc comment ties this to two seconds of main-looper time, which probably assumes a poll step of about 50ms; I should confirm that against await's implementation. Tests then call settle in both setUp and tearDown.